The channel-list load test carries its own private polling helper. That helper idles the main looper and sleeps until a flag is set. It also never fails when the time runs out, so the first test can pass without the load ever finishing. I want this test to use the project's shared waiting support in place of its own loop. Both tests should then fail at once if the load callback never fires, and the waiting logic should stop being duplicated.

Right now ChannelListLoadTest defines waitFor(boolean[]). It loops up to 200 times while the flag is false, and on each pass it idles the main Looper through shadowOf and sleeps 25 ms. The helper returns nothing. In channelsAndConfigComeFromTheBackend the call is not followed by an assertion on loaded[0], so a load that never completes only shows up indirectly through hasChannel. The second test does assert loaded[0] afterwards, but as a separate step. That is why the Looper import and the static shadowOf import are in this file.

The project already has ListTestSupport.until in the components package. From its use it probably takes a condition supplier and returns whether the condition became true. I still need to check that it idles the main looper the same way and has a comparable timeout, because the presenter's callback is delivered there. Given that, I can delete waitFor, drop the Looper and shadowOf imports, and import until statically. Each wait then becomes assertTrue(until(() -> loaded[0])). This puts the wait and the check in one expression. Writing a boolean-returning variant of waitFor locally would only keep the duplication.

The lambda captures the final array, so the flag pattern stays as it is. The unreachable-base-URL case (127.0.0.1:1) still has to reach the callback and fall back to a list containing dr_mil. The assertion on until now pins that down directly. The hasChannel checks and the remote-config part remain as they are.